The cart's quantity arrows and the remove-item dialog read a product's total count by asking the SDK manager instance. For special product types, copy items and products with more than one row, that total drives what gets passed to updateCountAndPrice, so a wrong or stale number throws off the count and the price. Every place the cart reads this total should use the same source as the rest of the product bookkeeping, so that up, down and remove all agree on it.

In the down- and up-arrow handlers, `MyDealsSDKManager.getInstance().getCount(productCode)` supplies two values. One is `oldQty`, which feeds `updateCountAndPrice(oldQty - 1, cartItem)` or `oldQty + 1` for special products and copy items. The other is `productCount`, which decides the `hasRealCartId(productCode) && productCount > 1` branch that passes the difference between the previous and current quantity. The remove dialog reads `previousQuantity` through the same instance call and then lowers the total by the removed row's count. So all three paths share one idea of the product total, and at the moment that idea comes from the SDK manager instance.

I want these reads to come from `MDProductJsonManager.getCount(productCode)` instead. That is probably where the per-product JSON counts are kept, so reading there keeps us aligned with whatever `updateCountAndPrice` writes. I am not rewriting the arithmetic or the branches. The ±1 rule for special products, the `> 1` check and the difference calculation all stay as they are, and only the source of the count changes. I am also leaving `MyDealsSDKManager.nextPriceQuantity` alone, because that decides price steps and not the stored total, so the `MyDealsSDKManager` import is still needed. I still need to check that `MDProductJsonManager.getCount` returns the same thing for an unknown product code, most likely 0. If it does, `oldQty - 1` on a product with no entry would go negative, just as it would today.

The dialog listener needs the same swap so that removal reads the same total. A test should set up a product with a known count in the JSON manager, press up and down on a special item and on a multi-row item, and confirm the value passed to `updateCountAndPrice` each time. It should also remove a row and confirm the total drops by exactly that row's count.